When the owner deletes a sale listing without ever opening its comments popup, the comment notifications stored under the owner's mes_statut/Comments node are left behind. Deleting a listing should also remove all of its comment notifications, whether or not the comments were viewed.

DeleteConfirmListener3 removes the listing from Statut and from the owner's mes_statut copy. It then loops over activity.commentKeys and deletes each matching entry under the owner's mes_statut/Comments. The trouble is that commentKeys is filled only by loadComments. If the comments popup was never opened, the list is empty and the notifications stay. Afficher_compte_N_P has the same gap with its own commentKeys and post deletion.

The article snapshot already holds a Comments child. So I can collect those keys in ArticleListener right when ownerId is read, and do the same where Afficher_compte_N_P reads the post's descrp and titre. Querying the comments inside the delete handler would also work, but it adds an extra async read before the removal. loadComments still rebuilds the list on its own, so the keys stay current once the popup opens.

Some comments and javadocs say the list is empty unless loadComments ran, and those need rewording here and in the other classes. The test should comment on a listing, sign in as the owner, delete without opening the comments, and assert that mes_statut/Comments is gone. Both concrete test classes should run it.